The company-list adapter loads each company avatar through Picasso using unclear single-letter method calls (j, h, d, f). These are not readable Picasso API names, so this code neither reads clearly nor matches how the rest of the app is being brought back to the named library APIs. The avatar loading should use Picasso's real load/placeholder/error/into calls, keeping the same default company image for both the placeholder and the error case.

In the view holder's bind logic, the adapter gets the avatar URL from CompanyService.getLightWeightAvatarUrl. It then chains j, h, d and f on PicassoHolder.getPicasso(). Judging by the arguments, these are a URL load, a placeholder drawable, an error drawable and the target ImageView. That reading matches Picasso's load, placeholder, error and into. Both drawable calls pass R.drawable.ic_avatar_company_default, so the behaviour stays as it is: the default company avatar shows while the image loads and when the load fails.

Other places are getting the same treatment. One fragment's PicassoHolder.get() chain, the ActionBar calls, ViewCompat and the Timber logging are all being moved to named APIs. So the fix here is to swap in the named Picasso methods rather than wrap the calls in a helper. A null or empty avatarUrl needs a look, because Picasso may treat it differently from a failed load. A test should check that the default company drawable appears when the URL cannot be loaded.